This screen, which finds a station by name and binds a collector to it, calls the pull-to-refresh layout and the event bus through short, unclear names: a listener type `f_2` with callbacks `a` and `e`, layout methods `B()` and `C()`, and `c_2.c().j(...)` for posting events. Nobody can tell from the code which callback is pull-down and which is load-more, or what the calls finish. I want this screen, and the others that use the same pattern, to use the refresh library's and the event bus's own public API names, with behaviour left exactly as it is.

Right now the refresh listener is an anonymous subclass of `f_2` that overrides `a` and `e`. `a` posts a delayed request for the next page. `e` waits 500 ms, sets `pageNum` back to 1, calls `requestStationPage` only when the search box is not empty, and then calls `C()` either way. On the success path, `requestStationPage` adds the records to `stationAdapter` and calls `B()`. After a successful bind, the code starts the next activity, posts an `ActivityAddStaEvent` through `c_2.c().j(...)`, and then calls `finish()`. All of that works. The problem is that none of these names says what it does. The comment in `e` even has to mention `C()` by its unclear name.

My fix is to use the library names directly at each call site. `f_2` becomes `RefreshListenerAdapter`, `a` becomes `onLoadMore`, `e` becomes `onRefresh`, `C()` becomes `finishRefreshing()` and `B()` becomes `finishLoadmore()`. The event post becomes `EventBus.getDefault().post(...)`. The imports change with them. I could add comments or a small wrapper around the unclear names instead. That would still leave the code tied to names a reader cannot look up, so renaming in place is the cleaner choice. The delays, the page reset, the empty-box check and posting the event before `finish()` all stay as they are, and the comment in the refresh callback gets the new method name.

The main risk is getting the mapping wrong. `@Override` turns a method name that doesn't exist into a compile error, but it would not catch `onRefresh` and `onLoadMore` swapped. So I check each body: the one that resets `pageNum` to 1 has to be the refresh callback. The same mapping has to be applied the same way in the other screens that use this pattern, such as the search screen, the accept-share fragment and the over-hour list, so none of them mixes old and new names. Their subscribers to these events probably need a look too.

Tests should check four things. A pull-down with an empty box still ends the refresh animation and sends no request. A pull-down with text asks for page 1. Load-more appends results and ends the load-more state. A successful bind delivers `ActivityAddStaEvent` to its subscribers before this screen finishes.